The message-code switch in the Connect listener dispatches on bare numbers 49 through 54. These say nothing about which event each one means, and they can silently drift from the codes the connect interface defines. Each case should read as the event it handles, with dispatch behaving exactly as it does today.

Right now the switch on nCode matches the literals 49 to 54. Code 49 calls initialize(), 50 calls connectProcess with nSubType and msg, and 51 calls reConnect(). Code 52 clears m_bReconnectUser and then reconnects, 53 runs serverDisconnectAxis() and resourceDisconnectAsset(), and 54 resets the version-changed flag and saves the version. Since no other file changes, AxisConnectInterface probably already declares cn_INIT, cn_CONNECT, cn_RECONNECT, cn_RECONNECTUSER, cn_CLOSECONNECT and cn_CREATEKEY. I will use those rather than adding new local constants or an enum, because the codes come from that interface and should have one definition.

Two things still need a look in AxisConnectInterface. Each constant must be a compile-time constant, meaning static final int with a constant initializer, or it cannot serve as a case label. Each must also equal the literal it replaces, 49 through 54 in that order. Any mismatch would quietly reroute messages. A test should send each of the six codes and confirm it still reaches the same handler as before.